When an investment collection card is recycled and bound to an item with no event or no info, it still shows the previous item's total income, portfolio name, rates and tags. The card should show empty values and no tags in that case, so users don't see stale, wrong figures.

In InvestmentCollectionViewHolder the bind fills the card only when data and data.info are both non-null. It does this through bindTotalIncome, bindTags and bindSummary. The existing comment says plainly that otherwise the views keep whatever an earlier bind put there. Since view holders are reused, a missing-info item can show another portfolio's numbers and tags. The fix is an else branch that resets every view those helpers touch. The text fields are totalIncomeNumber, portfolioName, winRateNumber, maxRetracementNumber, incomeNumber and monthIncomeNumber, and they get empty strings. The tags firstTag, secondTag and thirdTag become GONE.

I still need to check that the helpers write nothing beyond these views. I also need to confirm that bindTags turns tags back to visible when it needs them, or a tag hidden here stays hidden on the next full bind. Reusing bindTags with an empty info isn't an option because there is no info to pass. The comment should now say the views are cleared. A test should bind a full item, then a null-info item, and check that the text is empty and the tags are gone. It should then bind a full item again and check that everything comes back.